The create-group screen, the reset confirmation dialog and the selectable contact row still depend on lambda and restart helper classes from the old `group` and `selection` packages. The group screens have been consolidated into the `app.group2` and `app.chat` packages, and the old helpers are going away, so this file has to be moved onto the consolidated classes or it stops building. Nothing the user sees should change: the floating create action, the contact selection list, the back and reset callbacks and recomposition of these screens should all behave as they do today.

Right now `createGroupContent` passes `CreateGroupFab` and `ContactSelectionContent` to the scaffold call `v4_2.a` as its floating action slot and its content slot. It installs `CreateGroupContentRestart` as its restart lambda. `createGroupScreen` remembers a `CreateGroupAction` as the `(String, Set<String>) -> Unit` create handler and restarts through `ScreenRecomposeLambda` with kind 0. `resetConfirmationDialog` reuses `ScreenRecomposeLambda` with kind 2, and `selectableContactRow` restarts through `ContactRowRestart`. All of these come from the `group` and `selection` packages.

Those packages are being folded into `app.group2` and `app.chat`, the same place `GroupDetailsLambda` already lives. Keeping a second set of near-identical lambda classes only for this file would leave two dispatch tables to keep in step. So I am pointing every slot and restart at the consolidated classes: `SelectionActionBar` for the action slot, `ComposeSlotLambda` for the content slot, `ContactListContent` for the content restart, `GroupActionLambda` for the create handler, `ActionLambda` for the screen and dialog restarts, and `ContactRow` for the row restart. I am not writing fresh Kotlin lambdas inline. The slots are already wrapped by `t2.j_2.c` with fixed keys, and the restart scope field `d` expects these callable objects, so swapping the class while keeping the key and argument order keeps the composer's view of the slots unchanged.

The consolidated classes work with the `oj` function interfaces, as `GroupDetailsLambda` does when it casts its fields to `oj.a_2` and `oj.c_2`. They do not take Kotlin function types directly. That means `onBack`, `onConfirmReset`, `onDismiss`, `onGroupCreated` and `onToggle` get wrapped with `oj.a_2.of`, and `onCreateGroup` with `oj.e_2.of`. That is probably a plain adapter, but I need to confirm that `of` forwards the call and does not, for example, capture a stale value. `GroupActionLambda` probably wants a typed state, so `isCreatingState` is cast to `MutableState<Boolean>`. I need to check that the remembered state really is a `MutableState` at runtime, otherwise the cast fails the first time the screen composes.

The kind numbers are the main edge case. `ActionLambda` has to map kind 0 to restarting `createGroupScreen` and kind 2 to restarting `resetConfirmationDialog`, the same way `ScreenRecomposeLambda` did. `ContactRow`'s trailing 0 has to select the row restart. `ComposeSlotLambda` is used here with no kind argument, while `CloseHelper` refers to its kinds 0 and 2 for the add-members sheet and the details list. So I still need to check which constructor and which branch this four-argument call reaches. If one of these dispatches by kind and ends in a "not built" throw, the way `GroupDetailsLambda` now does for unsupported kinds, a wrong number would only show up at recomposition. The `changed` flags and the `806903856, 429` masks passed to `v4_2.a` stay as they are.

Other code needs a look as well. Anything else that imports from `group` or from `selection.ContactSelectionContent` has to move too before those classes are deleted. The import of `app.chat.ComposeSlotLambda` sits next to the `app.group2` ones, and the unused old imports go.

A test should compose `createGroupScreen` and force a recomposition, so the restart lambda runs and the callbacks still fire once each. It should tap the create action with a name and a selection, and check that `onCreateGroup` receives both and that the creating state flips. It should open the reset dialog and check that confirm and dismiss reach the right callbacks after a restart. It should also toggle a contact row to confirm `onToggle` is called through the wrapper.